The person-info detail screen compares its boolean edit flag against literals, as in `editTag == false` and `editTag == true`. This is noisy, and linters flag it. Simplify these checks to plain boolean tests so the code reads cleanly. The behaviour must not change. The first tap on the title-bar button still unlocks editing. The sex rows still respond only while editing is on.

`editTag` is a boolean that tracks whether the screen is in edit mode. The title-bar click listener checks `editTag == false` to decide whether this tap unlocks the fields. When it does, it sets the flag true, changes `rightTxt` to "完成", and makes `selfIntroTxt` focusable. Otherwise it gathers the fields and sends them along with `sex`. In the activity's own `onClick`, each of the three sex rows (man, woman, unknown) checks `editTag == true` before it sets `sex` to 1, 0 or -1 and updates the checkbox images. Comparing a boolean to a literal adds nothing. It also invites the classic slip of writing `=` where `==` was meant, which would silently assign.

I'm replacing the comparisons with `!editTag` and `editTag`. This is an exact logical equivalent, so the branches and their bodies stay the same. I'm not restructuring the toggle, for example into a single flip, because that would mix a behaviour change into a cleanup. If `editTag` were a `Boolean` object, the plain form would still unbox the same way, so nothing is gained or lost there. It is worth checking whether other files use the same `== true` / `== false` pattern, though only this file is being touched. A test should confirm two things: the sex rows ignore taps before edit mode and set `sex` correctly after it, and the first title tap switches the label while the second submits.